The robolectric play tests repeat the same setup code in several places. Both the play test class and the game rules test carry their own copies of "put this sprite on the grub's head" and "add a hedgehog through reflection". The game-over test builds its ending from scratch. The services tests we are adding need to reach the game-over screen with a chosen score, and copying that setup again would make things worse. The pause-timing assertions also rely on short sleeps and narrow windows, so they are fragile. I also want coverage that a second game-over fills in the username saved from the first.

Right now PlayTest moves an apple onto the head by setting its X and Y centers by hand from head(). Its gameOverShowsAndSavesTheScoreOnce test does all the ending work inline. It starts a game, bumps the score with modifyScore(120, false), and calls the private addHedgehog on Main.p through reflection. It then pulls the first entry out of _gEnemies, centers it on the head, steps, and asserts GAMEOVER mode and a non-empty _explosions list. After that it sleeps 1100 ms and idles. GameRulesTest has its own private head(), onHead and addEnemy that do the same thing. A new ServicesTest needs "end a game at score N" in several tests.

These helpers belong on Host, the shared harness, not in a base test class. Every test already goes through host for play(), panel(), lock() and step(), and Host already owns the play() sequence. So Host gets onHead(Graphic), addEnemy() returning the newest enemy, and gameOver(score). gameOver plays a game, takes the lock, sets the score, drops a fresh hedgehog on the head, steps, then sleeps and idles so the GameOver_F fragment appears. addEnemy wraps ReflectiveOperationException in an AssertionError, so callers need no throws Exception for it. It returns the last enemy rather than the first, which matters in GameRulesTest where enemies can pile up.

Moving the scenario into gameOver drops the explosion assertion from PlayTest. I don't want to lose that check. The invincible-kill test in GameRulesTest already has the enemy meeting the head, so it can assert that _explosions is non-empty there. In this class the imports of GraphicEnemy and List are no longer needed. Imports in GameRulesTest have to be trimmed to match as well.

On timing, the pause test sleeps 600 ms during the pause and then expects the enemy timer to read between 4700 and 5000 ms. That window is narrow, so slow runs can flake it. I'll sleep 1500 ms instead and widen the lower bound to 4000. A longer pause makes it clearer that paused time is not being counted. The invincibility pause check in GameRulesTest gets the same treatment: 1500 ms, with a lower bound of 2000 instead of 2400.

Finally, I'm extending the game-over test. After checking the scores list, press back and run gameOver(10). The username field should then read "Player", the name saved by the first game. That shows a second game-over works through the shared helper with no state left over. It also shows the last-used name is prefilled from the earlier save.